The air cleaner's timer dialog cannot build against the standard AndroidX fragment library. It extends a base class with an unclear name and calls short, unclear methods instead of the usual dialog-fragment ones: passing arguments, reading them back, reaching the host activity and creating the dialog. It also reads the appliance channel through an accessor that the activity is moving away from. The dialog should build, open the ten-minute-step time picker, and save and send the chosen on/off timer time against the same appliance slot that the other timer screens now use.

Today `TimerFragment` extends `androidx.fragment.app.c_2` and relies on a set of terse members: `J1(bundle)` in `newInstance` to attach the "power" and "time" arguments, `J()` to read them back, `E()` wherever it needs the activity, and a `d2(Bundle)` method marked `@Override` that builds the `MinuteStepTimePickerDialog`. I can't tell what these names stand for from this file, and they aren't the documented DialogFragment API. Because of that, I'm not confident that the framework ever calls `d2` when the dialog is shown, or that the class compiles against the public AndroidX library. The sibling fragments, `TimePickerFragment`, `TimerSettingFragment` and `AirCleanerModeFragment`, have the same pattern and are moving over together.

The fix is to use the real names. The class extends `DialogFragment`. Arguments go through `setArguments` and `getArguments`, the activity comes from `getActivity()`, and the dialog factory becomes `onCreateDialog`, so the `@Override` really binds to the lifecycle hook. I don't see any reason to add a wrapper or a base class that keeps the short names alive. That would only keep the unclear vocabulary around, and the neighbouring files are converging on the plain API anyway.

The other thing that changes is the slot used as `channel`. `applyTimerSetting` currently reads `getAppliance().channel` from `AirCleanerControlActivity`. The other timer screens now key their preferences off `getNavigator().productCode`: `TimePickerFragment` does this for its model index, and `TimerSettingFragment.hasNoTime` does it for its appliance slot. If this dialog saved under a different key, the setting screen would probably look up a different slot and report no time even after the user picked one. So I switch to `getNavigator().productCode`, which keeps the same int type flowing into `saveOnTimer`, `saveOffTimer` and the command building. I still need to confirm that `getNavigator()` exists on the activity and that `getAppliance()` has no other callers that depend on it.

For edge cases: `getActivity()` can return null if the fragment is detached, and the casts to `BaseModalFragment.OptionHost` and `AirCleanerControlActivity` assume the host implements both. The time-set callback runs while the dialog is attached, so I keep the behaviour as it is rather than adding null guards that would silently drop a user's choice. `getArguments()` is always populated by `newInstance`, so reading "power" and "time" stays as before. The fallback of now plus 15 minutes is unchanged.

A test should open the dialog through `newInstance` and `show`. It should check that `onCreateDialog` produces the minute-step picker with the initial time taken from the "time" argument. It should then set a time for both power states and assert that the preferences are written under the `productCode` slot, and that the `TimerSettingFragment` check reads that same slot back.